When the recharge confirmation dialog opens, it can crash if the doll info has not loaded yet. It can also show a wrongly grouped number when the phone field has leading spaces. The dialog should open reliably and always show the trimmed 11-digit number grouped as 3-4-4.

Right now the click handler that builds the confirmation dialog calls dollInfo.getSpecType() without checking for null. If the doll info request has not come back yet, or failed, tapping the button throws a NullPointerException. I'm adding a null guard. With no info, the title falls back to the data-recharge wording, which is already what every non-3 specType gets, so it stays consistent. Keeping the user out of the dialog until the info loads would also work, but that changes the flow for a very rare case.

The length check runs on the trimmed text, but the substrings run on the raw text. So " 12345678901" passes the check yet gets sliced off by one, and the grouping comes out wrong. I'm trimming the text before taking the substrings too. A test should cover a null dollInfo and a phone number entered with surrounding whitespace. Whether the number actually submitted is trimmed the same way still needs a look.